The person filmography fragment's view binding does not give access to everything its layout now holds. A second SmartRefreshLayout, a loading view and a success view all carry IDs, but the binding has no fields for them. Fragment code that wants to show loading, swap in the success view or drive the refresh container has to look them up by hand, or cannot reach them at all. The binding should expose these three views as typed, non-null fields, just as it already does for the list, the multi-state view and the existing refresh layout. Several other screens need the same fix.

Right now the filmography binding holds the root LinearLayout plus `binders`, `mFilmographyListRv`, `multiStateView` and `refreshLayout`. `bind` looks up each one by ID with `ViewBindings.findChildViewById`. If any lookup returns null it breaks out of the `missingId` block and throws a NullPointerException that starts with "Missing required view with ID: " and names the resource. The layout probably now defines views with the IDs `is_refresh`, `show_loading` and `success`. The binding knows nothing about them, so callers cannot reach them through it.

I want to add three fields and keep the existing pattern. `isRefresh` is typed as a SmartRefreshLayout. `showLoading` and `success` are typed as plain `android.view.View`. Each is `@NonNull`, is assigned in the private constructor, and is looked up in `bind` with the same break-on-null check. The constructor and the `bind` lookups keep fields in name order: binders, isRefresh, mFilmographyListRv, multiStateView, refreshLayout, showLoading, success. The new arguments to the constructor call have to go in that exact order. Getting it wrong with two SmartRefreshLayouts or two plain Views would still compile but would wire the wrong view to the wrong field.

I could make the new views optional and tolerate a null lookup. That would break with every other field in this class and in the related bindings, which all treat their views as required. Keeping them required means a layout that lacks one of these IDs fails at bind time with a clear message rather than later with a stray null. The cost is real, though. Every layout variant that this binding inflates must now contain all three IDs, or `bind` throws. I still need to check any alternate or qualified versions of the layout.

The same kind of update is needed for the search result type, film list collection and publish search bindings. The search result binding also tightens `recyclerView` from a plain View to a RecyclerView, so callers there may be able to drop their casts. This class will now hold both `refreshLayout` and `isRefresh`, each a SmartRefreshLayout. How the two relate is unclear to me. Fragment code should be checked so it drives the intended one, and nothing in this class tells them apart beyond the name.

A test should inflate the real filmography layout and call `bind`. It should assert that `isRefresh`, `showLoading` and `success` are non-null, that `isRefresh` is a SmartRefreshLayout, and that the existing fields still resolve to the views with their own IDs. A second check should bind a root that lacks `show_loading`. It should expect the NullPointerException whose message starts with "Missing required view with ID: " and names that resource.